The ASN.1 accessor API is being made consistent across the codebase. Constructed values are read with `getComponent`, counted with `countComponents`, and OCTET STRING contents are read with `getValue`. Structure decoding goes through `decode`. The PBES2 parameter decoder still uses the older element-style accessors and the octet-string byte getter. It should read the PBES2 structure through the same API as everything else, and the salt, iteration count and SEED-CBC IV it extracts must not change.

The PBES2 decoder decodes the DER bytes and builds the key derivation function `AlgorithmID` from element 0. From its parameters it takes the salt, then the iteration count when there are two or three entries, and with three entries it also reads the key length without using it. It then builds the encryption scheme `AlgorithmID` from element 1. For `AlgorithmID.SEED_CBC` it takes the IV from the `OctetString` parameters. Any other scheme raises an `ASN1Exception` with a Korean "unsupported algorithm identifier" message. All of this reading uses `getElement`, `getElementCount` and `OctetString.getBytes`, while the rest of the code is moving to `getComponent`, `countComponents` and `getValue`.

The update is a straight rename at each call site except the IV read. `getElement` becomes `getComponent` and `getElementCount` becomes `countComponents`. The IV is read by casting `getValue()` to `byte[]`, which is how `PBEParameters`, `UtilPlainText` and `Asn1DataList` now read octet contents. I keep the control flow exactly as it is, including the separate `== 2` and `== 3` checks and the key length that is read and ignored. This change is about the API, so behaviour should not move. I assume `getValue` on an `OctetString` returns the raw byte array in the same way `getBytes` did. That cast is the one spot where a `ClassCastException` could appear if the assumption is wrong, so it is worth checking in the ASN.1 class.

A test should decode a known PBES2 parameter blob with SEED-CBC and check the salt, the iteration count and the IV bytes. It should cover a two-entry PBKDF2 params sequence and a three-entry one that includes a key length. It should also check that a non-SEED scheme still throws `ASN1Exception`.